The path resource classes have confusing names. In the path resource constructor, the boolean `base_y` is true when the path's width is fitted to `reqWidth`, not its height, so the name says the opposite of what it does. The padding argument is spelled `padd`, and the path renderer's draw method is misspelled `renderering`. Several nearby classes also break the `m` prefix rule for fields. Names should match behaviour and the project's conventions, so callers don't pick the wrong mode. Nothing about how anything draws should change.

Right now `ZFWResAPath` takes `reqWidth`, `padd` and `base_y`. When `base_y` is true it computes the scale as `(reqWidth - padd * 2) / rect.width()`. Otherwise it divides by `rect.height()`. It then recomputes the bounds, offsets the path so its top-left sits at `(padd, padd)`, truncates the padded width and rounds the padded height up. The inline comment already has to explain that `base_y` true means fitting the width, which is a sign the name is wrong. I'm renaming it `fitWidth` and `padd` to `pad`, and leaving every expression alone. `ZFWResAPathCache` forwards the same three arguments, so its constructor gets the same names.

`rendering` calls `mRenderer.renderering(c, mPath)`. Fixing that call means renaming the method on `ZFWPathRenderer` itself. Every class that implements or overrides it probably has to be renamed in the same step, and I still need to check for those. An override that keeps the old spelling would no longer be called. Because the parameters are positional, renaming them breaks no caller. Still, any call site that passes a literal `true` or `false` reads differently under the new name and deserves a glance. While I'm here I'm also fixing field names that break the convention: `matrix` in `BBPath`, `mBmpright` in `ZFWResBMPDietAlpha`, and `pX`/`pY` in `ARectText`. These are private renames only.

A test should show that behaviour is unchanged. With `fitWidth` true, the scaled width should be `reqWidth - 2 * pad`. With it false, the height should get that value. With pad 4 and a scaled width of 100, the resulting width should be 108. Width should still be truncated and height rounded up. The path renderer should still be invoked once per `rendering` call, with the canvas translated there and back.